The tenant handler declares its reactive return types and its JSON helper under short, unclear names such as `f_2` and `d.f.a.f_2`. This makes the code hard to read and easy to mix up, since one short name is used for both a stream type and a JSON class. `GCTenantService2` and its callers such as `LoginStep` are moving to the real library types, so the handler needs to match. It should name the RxJava `Observable` and Gson `Gson` directly. Tenant fetching and permission loading must behave exactly as they do now.

Today `fetchTenants` returns an `f_2<List<Tenant>>`. It calls `findAllTenants(userId)` on the service built by `RetrofitHelper`. Inside the `.f` lambda it turns the response body into JSON through a `d.f.a.f_2` instance, parses that string back into a `Result<List<GCTenant>>` using `TenantListTypeToken`, de-duplicates the data with `distinctByCode`, and wraps the list with `f_2.k`. After that `.p(new ArrayList<>())` is applied to the chain. If creating the service throws, the exception is logged and `f_2.l()` is returned. `getTenants` just delegates to it. `getUserPermissions` returns `f_2<Result<GCUserPermissions>>` and chains `.o` on `findAreaRoleOrg`. The stream type and the JSON class share the simple name `f_2`, which is probably why the JSON one is written fully qualified. With the service interface now declaring `Observable`, the handler's signatures have to say `Observable` as well, or the types will no longer line up.

I will only swap the type names: `f_2` becomes `Observable`, and `d.f.a.f_2` becomes `com.google.gson.Gson`. Every operator call stays as it is, including `.f`, `.p`, `.o`, `.k`, `.l`, `.u` and `.m`. The same calls stay in `LoginStep` (`.v`, `.m`, `.s`), so renaming them here alone would break consistency and risk changing behaviour. That belongs in a separate step. I keep `Gson` written fully qualified inline instead of adding an import, to stay close to the current shape of the code.

The fallback to an empty list and the catch branch must keep their current results. `LoginStep`, `GCTenantService2` and the other interfaces move in step with this. A test should check three things. First, that `getTenants` emits the de-duplicated tenants parsed from a sample response. Second, that a failing call still yields the empty list. Third, that `getUserPermissions` still passes `userId` and `tenantId` through to `findAreaRoleOrg`.